The download-folder option in the settings screen still opens the old file-picker library, which the app is dropping in favour of its own storage chooser. Choosing a folder for pictures, videos or files should go through the new in-app chooser instead. It should browse folders only, allow creating a folder, and hide hidden entries. The chosen path should still be saved relative to the external storage root and shown as the matching preference's summary. The settings screen's time formatting should also be callable from Java code elsewhere in the app.

Today `showFolderPicker` fills a `PickerOptions` from the old picker package and takes its colours from `AppUtils.getFolderConfig`. It opens the picker with `FilePicker(...).setTheme()` and sets a static `FilePicker.callback`. That callback strips the external storage prefix from the path, writes it under `dir.prefKey` and updates the summary of the pictures, videos or files preference. The whole flow depends on a package that is going away, so I am moving it onto `FileChooser` and its `ChooserConfig`.

The old flag names do not line up one to one with the new config, so I set each `ChooserConfig` field from what the folder dialog needs. `type` stays "dir" and `actionSave` is false. `allowAddFolder` is true and `allowCustomPath` is false. `showHidden`, `multipleSelection` and `resumeSession` are false, and `predefinedPath` and `customFilter` are null. `skipOverview` and `showInternalOnly` are both false. As I read `show()`, that means the storage overview appears only when a removable volume is found; with a single root it goes straight into browsing. The colours come from `AppUtils.getChooserTheme(activity!!).scheme`, falling back to `R.array.default_light` as before. `applyCustomTheme` stays false, so the scheme is handed over but, going by the config's comment, does not colour the chooser yet.

The callback moves to `FileChooser.onSelectListener` and becomes a `PathCallback` from `app.filepicker`. I keep assigning it just after `show()` rather than before. The chooser is a dialog and reads the listener at the moment the user chooses, so the order does not matter. The listener is static and shared by every chooser, so each call replaces the previous one. That is fine here because the `dir` captured in the lambda belongs to the dialog that is open. The prefix stripping and the `when (dir)` summary update stay as they are.

The preference key is now read as `dir.key` instead of `dir.prefKey`, so `DownloadDirectory` probably renames that property. I need to check that the stored values keep the same key strings, otherwise saved folders would be lost. `AppUtils` is a Java file, and `getChooserTheme` must exist there and return something with a `scheme`. `formatTime` goes from private to public with `@JvmStatic`, probably because Java code such as `AppUtils` now calls it as a static method. Its behaviour stays the same: zero-padding hour and minute. The old picker imports go, and any other callers of `FilePicker.callback` or `getFolderConfig` still need a look.

A test should pin down the following:
- Picking a folder under the external storage root saves the relative path under the correct key for pictures, videos and files.
- A path outside that root is stored unchanged.
- The right summary updates for each directory.
- Opening the chooser twice and picking in the second one writes only the second directory.
- `formatTime` still turns 9:05 into "09:05" and leaves 21:30 as "21:30".